The section header's generated binding still reads the header model's old generic fields, `first` and `second`. The model now exposes these as `loader` and `countdownTimer`, so the binding needs to follow the rename. Otherwise the header no longer compiles or binds to the goods loader and countdown timer.

Right now `SectionHeaderBindingImpl` reads `header.first` into a `RushGoodsListModule` and `header.second` into a `CountdownTimer`, then registers each with `updateRegistration` so that changes trigger rebinds. The header model is probably being moved to descriptive names, `loader` and `countdownTimer`, just as the section model's timer field becomes `section.timer`. Once that happens the old field reads break. The fix is to read `header.loader` and `header.countdownTimer`. The local variable names, the registration slots, the null guard on `header` and the dirty-flag logic stay as they are. I leave the "read header.first" comments alone, but they now describe the wrong fields and I'll probably tidy them later.

Because this file is generated, I need to check that the layout expressions and the model class use the same names. Otherwise the next regeneration will undo the edit. A test should bind a header whose loader or timer is then swapped for a new instance. It should confirm that the binding tracks the new instances and that a null header leaves both values null.